EventRelay, the shared listener adapter, still builds against stand-in types: ValueMapper for its function interface and QueryInterface for the database object it runs queries on. These do not match the real AndroidX APIs its callers now use. The relay should implement the standard AndroidX function interface and run its stored SQL string against the real Room/SQLite database type. Query behaviour must stay unchanged.

Today EventRelay implements ValueMapper, and its apply(Object input) casts target to a String and hands it to QueryInterface.query, then returns null. Neighbouring files are being moved to real library types: kotlin.jvm.internal.Intrinsics and FunctionAdapter, androidx.navigation's AppBarConfiguration and findStartDestination, and so on. This class should follow. The callers that pass EventRelay as a function probably expect androidx.arch.core.util.Function. The object they pass in is probably a SupportSQLiteDatabase, whose query(String) fits the existing call. So I only swap the two imports, the implements clause and the cast. The body keeps its shape: same String cast on target, same single query call, still returning null.

I keep the raw, ungeneric Function so the other interfaces and the Object apply(Object) signature stay as they are. Adding type parameters would ripple into how kind dispatches. One thing still needs a look: other kinds that reach apply with a different input would now hit a ClassCastException against SupportSQLiteDatabase, as they did before against QueryInterface. I also want to confirm that every place that builds this relay for a database callback passes a SupportSQLiteDatabase. A test should check that apply calls query once with the stored string and returns null.